The show-controls listener for PlayView is built against a binding type and callback names that PlayView no longer uses. It should work with PlayView's real layout binding and notify the same callbacks PlayView exposes. That keeps the control overlay and playback callbacks consistent with HideControlsAction.

ShowControlsAction currently imports app.binding.PlayViewBinding and reads binding.controls. It fades the control in only when its alpha is exactly 0, the state HideControlsAction leaves it in. At the end it invokes playView.onBackCallback. PlayView now inflates com.ixvitro.playlet.databinding.PlayViewBinding through its inflate method. That binding has no controls field; the control image is playControl. PlayView also drops onFullscreenCallback and onBackCallback in favour of onPlay and onPause, documented as firing when playback starts and stops. So this listener no longer matches either type.

I'm switching the import and the field to playControl and calling onPause. HideControlsAction gets the same binding switch and calls onPlay, so the pair stays symmetric. The alpha-0 check and the bottom-bar handling stay as they are. A stale alias could keep the old binding type alive, but that would leave two bindings that disagree. Other code that still imports app.binding.PlayViewBinding, such as the recommend fragment's alias, still needs a look. A test should check two things. Showing from alpha 0 makes the control visible, while a nonzero alpha skips the fade. Showing invokes onPause once, and hiding invokes onPlay once.